The thread list for a forum topic draws its opening post and its replies through shared helpers with unclear names. For the reply rows, the helper picks its behaviour from a bare kind number. Reading the list gives no hint of what the "topik" item or each row shows. The list should plainly draw the topic header and one reply row per entry, with the same look and the same like, reply and options behaviour as today.

TopicListContent adds a "topik" item built from BagianPoolCompanion over the topic, the reply callback, topicId and the view model. It then adds one item per entry of topics, built from AuRepository with three screen states and a trailing 0, which only a comment explains as the kind. Nothing in this file shows what either helper renders. The kind switch also means one class serves unrelated jobs, and the wrong number would quietly draw something else.

I'll give each item its own small content class. The header one calls TopicHeader and the row one calls ReplyRow for rows.get(index), with the same arguments as before minus the kind. That is easier to follow than keeping the shared class and naming the constant. The other callers of those helpers probably need their own look. The states keep their order, but the local names here (expandedState, loadingState, sheetState) don't match their roles as reply target, reply text and options target, so I'll say that in a comment. The header's third argument is named for a muted colour while this file passes topicId, which is worth checking. A test should show that the header and each row render the right topic and reply, and that like, "Balas" and options still act on that reply.